MyFavoritesActivity fetches the favorites list by calling two opaque accessors on the application object: one supplies the fallback user id, the other the version. The application class now exposes these values under readable names. The activity should use those names so it compiles and sends the same request.

When no userId is passed in, the favorites request currently takes favoriteUserId from app.g(), and it fills "version" from app.a(). The application class now offers getAccountId() for the logged-in user's id. It is not named getUserId() because Context already has an int getUserId() that would clash. It also offers getVersion(), which returns the manifest versionName, or an empty string if the package lookup fails. The single-letter methods probably no longer exist, so this activity has to move to the new names like the sibling activities and the letter service. I use getAccountId() rather than getUserId() for the same Context reason, and getVersion() rather than its getVersionName() alias, to match MyCourseActivity.

Nothing else in the request changes. The null-or-empty userId check stays as it is, and so do the other parameters and the endpoint. If no one is logged in, getAccountId() can return null, and the request would carry a null favoriteUserId. A test should check that with an empty userId, favoriteUserId equals the account id and version equals the versionName.